Editing a surgery does not work. After I change the category, subcategory or notes and save, the screen says "updated", but the record is the same when I reopen it. A new date chosen in the date picker is also never kept. Saving an edit should store the category, subcategory, date and notes on that user's surgery record, whether the subcategory is typed in or picked from the list.

EditSurgeries has two save paths. One takes the subcategory from the free-text `subCategoryOther`, the other from `surgerySpinner`. Both call `db.updateSurgery(where, category, subcategory, notes, whereArgs)`. In PHRDb, `updateSurgery` takes category, surgery, datetime, notes and whereargs, and passes the literal string "where" to `db.update` as the clause. Every parameter is a String, so the call compiles, but the arguments land in the wrong slots. The where clause is stored as the category, the category as the subcategory, and the subcategory as the date. The update then runs with the clause "where" plus two bound arguments, which probably fails. The exception is caught and printed, and the "updated" toast still shows. The date from `datepicker` is never passed at all.

I will give `updateSurgery` a real where-clause parameter that goes to `db.update`, rather than hardcoding "uid= ? and s_id= ?" inside PHRDb. This keeps it consistent with how `updateDietLog` takes `where`. Both branches then pass `getDateFromDatePicker(datepicker).toString()` in the date position. That text format should match what the insert path stores and what onCreate parses back, and this still needs a look. Any other callers of `updateSurgery` must be checked against the new signature. A test should edit a surgery through each branch and confirm the row for that uid and s_id holds the new category, subcategory, date and notes, while other surgery rows stay untouched.